The codebase is full of casts that no longer do anything, for example casting W2 list elements to IRTaxFormW2, or String and Date results back to their own type. These casts clutter the code, produce compiler warnings and hide real type information. Remove them across the project without changing behaviour.

In BeaconUtil, when the tax return has at least one W2, the code takes the first element of getFormW2s(), casts it to IRTaxFormW2, reads the employer identification number and adds it as an "EIN" beacon event. The cast is probably a leftover from when the list was a raw type. If getFormW2s() now returns a list typed on IRTaxFormW2, the cast does nothing. Dropping it also leaves the IRTaxFormW2 import unused here, so I remove that import too. I still need to confirm the declared return type of getFormW2s(), because if it is raw or typed on a supertype, this won't compile. The empty-list branch and the beacon event names stay as they are.

The same cleanup reaches other files. W2DetailsActivity, OCRServiceResultParser, ScenarioStateDataInputActivity and MyInfoDetailsActivity each have a cast on a value that already has the target type. In W2DetailsActivity the outer cast around clone() is kept, since clone() probably returns Object. No test needs to change. A clean compile plus the existing tests, with an unchanged EIN beacon event, is enough to show behaviour holds.